Two internal helpers that read and set the tag filter panel's open state have opaque names, DishSearchGridViewLambda0 and DishSearchGridViewLambda1. They are called from the search grid and from several item and handler classes, so every call site reads as noise. Readers have to jump to the definitions to learn that one reports whether the panel is open and the other opens or closes it. The helpers should be renamed to say what they do, at every call site, with no change in behavior.

Right now `DishSearchGridViewLambda0` just returns `expanded.value`, and `DishSearchGridViewLambda1` assigns its `enabled` argument to `expanded.value`. The KDoc on each already says what it is for: "Whether the tag filter panel is open" and "Opens or closes the tag filter panel". The names say nothing, though. That hurts most at call sites like the filter-click lambda, which reads as Lambda1 of (enabled and not Lambda0). The open state is being toggled, but you have to decode that.

I'll rename them `isFilterPanelOpen` and `setFilterPanelOpen`, so they match their docs and pair naturally as getter and setter. I'm keeping them as free internal functions over `MutableState<Boolean>` with the same parameters rather than reworking them into a state holder. Both functions are internal and used across several classes, so a rename keeps the change mechanical and leaves behavior alone. The parameter name `enabled` on the setter stays for the same reason. A few call sites pass it by name (`enabled = enabled`), and renaming it would touch more than I need.

Every caller has to move together or the build breaks. That means the search grid itself and `TagSelectedHandler` in this file, plus `DishSearchFieldItem`, `TagClickHandler` and `DishTagFilterItem` elsewhere. I'll also search for any remaining uses of the old names, including tests. No new tests are needed, but any existing test around the filter toggle or panel visibility should still pass unchanged. Those tests should keep checking that a filter click flips the panel only when `enabled`, and that the panel shows only when there is a query or a selected tag.